The private logMessage helper in AppsSearchAdminAMImpl checks and writes diagnostics using a bare numeric log level. Readers can't tell which level is meant, and the code could drift from the framework's defined levels. It should use the framework's named statement-level constant so the intent is clear.

Right now logMessage asks getOADBTransaction().isLoggingEnabled(1) and, if true, calls writeDiagnostics(this, strMssg, 1). The comment says messages go out only when level 1 logging is on. Nothing in the code says what level 1 means, so a maintainer has to know the framework's numbering to read it. The framework exposes named levels in OAFwkConstants, and STATEMENT is probably the constant for the lowest, most verbose level, the one 1 stands for. Swapping in OAFwkConstants.STATEMENT in both the check and the write makes the intent explicit and ties it to the framework's definition.

I also need the OAFwkConstants import. I'd want to confirm that STATEMENT really equals 1 so behaviour doesn't shift. If it does, any check should show diagnostics still written only when statement-level logging is enabled. The comment mentioning "level 1" may be worth updating too.